The getters on EditManager have misleading names. getBrushFilterController returns the FilterController, getFilterController returns the PipelineMessenger, and getBrushController returns the VideoSaver. Callers in the presenters and containers are easy to misread and easy to wire wrongly. The accessor names should say what each one returns.

Right now BaseEditVideoPresenter releases the FilterController through getBrushFilterController when isFilterType4to12 is true. It takes its message handler from getFilterController, which actually returns a PipelineMessenger. getGpuOutput returns getBrushFilterController. The names are shifted by one. In EditManager the field called brushController holds a FilterController, the field called filterController holds the PipelineMessenger, and getBrushController even carries a "despite its name" comment because it returns the VideoSaver. I want each field and getter named after its type: getFilterController, getPipelineMessenger and getVideoSaver. Then that comment can go.

This is a pure rename, so behaviour must stay identical. The risky part is that getFilterController keeps its name but now means something else. Any caller I miss would silently get the wrong object, or fail to compile only if its target type differs. So I am updating every call site together: this presenter, BaseEditPicPresenter, GpuPictureContainer and GpuImageContainer, including the getOutputSize case. Other callers of these getters still need a search. A test should check that getFilterController returns a FilterController, that setMessageHandler is still called on the PipelineMessenger, and that release still reaches the FilterController.